In DataBinderMapperImpl, the collectDependencies method names its list of dependent mappers "trm". That name is unclear and makes the method harder to read and maintain. It should have a descriptive name. Its behaviour, and the order of the mappers it returns, must stay exactly the same.

collectDependencies builds an ArrayList of DataBinderMapper with an initial capacity of 2. It adds the androidx.databinding.library.baseAdapters mapper, then the com.ads.sdk.adssdk mapper, and returns the list. The only problem is the local name "trm". Its meaning is unclear, and anyone reading the method has to work out from context that it holds dependency mappers. Since the method is literally collecting dependencies, "dependencies" is the natural name and matches the method's purpose.

This is a purely local rename. The variable doesn't escape the method, so nothing else in the project needs to change. I'm keeping everything else as it is: the capacity, the order in which the two mappers are added, and the returned type. Callers might depend on the order, so it must not move. I'm not restructuring the method, for example into an immutable list, because that would change behaviour for callers that might modify the result. A test only needs to confirm that collectDependencies still returns two mappers of the same types in the same order.